The shared-car list crashes when a car's shareCar or its rules list is missing, because the billing label assumes both are present. Such cars should instead show the generic "用户可选计费方式" text, just as an empty rule list does. Separately, recycled rows for cars whose fuel type is neither of the two handled types show a previous car's range text. They should show no range at all.

In the bind code for a non-2702 row, the billing label is computed from `shareCar?.rules?.isEmpty()!!`. That expression is null whenever shareCar or rules is null, so the `!!` throws and the list crashes. Only a non-null empty list falls back to "用户可选计费方式". I'll switch the check to `isNullOrEmpty()` on `shareCar?.rules`. That covers the null shareCar case, the null rules case and the empty case in one condition. The else branch only runs when rules is non-null and non-empty, so its `rules!!.get(0)` is then safe. I'll update the comment to say a missing or empty list shows the generic text.

The range fields are only written inside the fuel-type branches: "electric" and, probably, one other type. RecyclerView reuses view holders, so for any other fuel type, or a null shareCar, `gongxiang_lb_item_xuhang_tv` and `gongxiang_lb_item_xuhangliang_tv` keep whatever the last bound car put there. I'll clear both to "" before the branches. The branches then overwrite them when they apply, which is simpler than adding an else arm to every condition. Tests should check three things: a null shareCar or null rules binds without crashing and shows the generic text; a non-empty list shows the first rule's title; and rebinding a holder from an electric car to a car of an unhandled fuel type leaves both range views empty.